The generated input adapters still go through the `Adapters` holder object, using helpers such as `Adapters._present`, `Adapters._nullable`, `Adapters._obj`, `Adapters._list` and `Adapters.NullableBooleanAdapter`. They should use the Apollo adapter API that the rest of the codebase expects, so the generated code compiles cleanly and reads consistently. The JSON each adapter writes must stay exactly the same. Absent keys are still omitted, Present(null) still writes null, and required fields like `predicate` are always written. Doc comments that mention the old wrapper names should be updated to match.

Right now each `toJson` in these aggregate bool_exp input adapters builds its field serializers by nesting calls on `Adapters`. For `distinct` it is `Adapters._present(Adapters.NullableBooleanAdapter)`. For `filter` it is `_present(_nullable(_obj(...)))` around the row-level bool_exp adapter. `predicate` uses a bare `_obj` around the comparison-exp adapter. The optional fields are written only when they are `Optional.Present`, and `predicate` is written unconditionally. The reason for the change is that this style depends on the `Adapters` holder. I want to move to the top-level `NullableBooleanAdapter` and the `obj()`, `nullable()`, `present()` and `list()` extension functions.

I'll keep the wrapper order but write it as a chain, innermost adapter first, for example `X_InputAdapter.obj().nullable().present()`. That reads the same as the nested form, just inside-out. I won't touch the `Optional.Present` guards, the key names or the write order, so the output stays identical. The count adapter also has an `arguments` list wrapped in `_list`, which becomes `.list()`. The `Adapters` import goes away and the individual function imports come in. Comments that say `_obj` or `_nullable` wrappers change to `obj()` and `nullable()` so they don't point at names that are no longer used. The same change has to be applied to every generated adapter that still references `Adapters`, and the large bool_exp adapters probably need a separate check.

Tests should check that serialization output doesn't change. An all-Absent value should produce only `predicate`. `Present(null)` for `distinct` or `filter` should produce explicit nulls. An empty `arguments` list should be written as `[]`.